The payment dialog no longer builds against the current base library and app classes. Its calls into the shared payment entry point, its data-loading callbacks and its update of the cached user's paid status all use forms the library and the User class no longer offer. Until it compiles again, users cannot reach WeChat Pay or Alipay from the dialog. The dialog should fetch the order from the server, start the chosen payment and, on success, mark the locally cached user as paid, exactly as before, using the library's current payment API and callback type.

PayDialog asks ApiClient for a WxPay or Alipay order through beginTask and an anonymous LoadDataCallback. It builds a JSON order (appId, partnerId, prepayId, package, nonceStr, timeStamp and sign for WeChat, orderStr for Alipay) and passes it to PayHelper.pay with a PayCallback. When the result comes back as success, it reads the "user" preference, sets isPaid to 1 and writes the user back. Each of these pieces now points at something that has changed. The payment entry point in com.ralrotix.base.pay is now PayManager. Its static pay has the same shape: an activity, a type string of "wxpay" or "alipay", the order JSON string and a PayCallback. ApiClient now implements RemoteDataSource and takes the callback as a plain interface type, so LoadDataCallback is probably an interface now and the anonymous objects must drop the constructor call. The User property the dialog writes is probably now called paid.

The fix is to adapt the dialog to these APIs, not to wrap or shim the old ones. The arguments already match PayManager.pay. The JSON keys the dialog builds are the ones PayManager reads: it checks prepayId for WeChat and orderStr for Alipay. So the order-building code can stay as it is. Keeping the literal "wxpay" and "alipay" strings works because they equal PayManager's TYPE_WECHAT and TYPE_ALIPAY.

One behaviour to keep in mind is that PayManager always posts its result on the main thread. If an order lacks prepayId or orderStr, or the JSON fails to parse, it reports code "4000" with the message 订单信息错误. The dialog's callback therefore has to treat that as an ordinary failure and leave the cached user alone. On the Alipay path the dialog still dereferences alipay with !!, so a null response would throw before any of this runs. That deserves a look but is not part of the rename. The popup call at the end of the confirm-dialog method also needs checking against the base dialog's current API.

A test should pin down three things. A successful result from either channel rewrites the stored user with paid set to 1. A "4000" result leaves the stored user unchanged. The JSON handed to PayManager carries prepayId and orderStr under exactly the keys it reads.